The search tab test signs in through the user-centre login screen before each run, but the search screen's filters load with a guest key when nobody is signed in. The test should exercise the signed-out path instead: only initialise the app's properties, with no login step. It should also stop depending on the user-centre screen and its timing.

Right now the setup in SearchTabActivityTest registers disk space with ShadowStatFs and starts StubServer, then calls a static signIn(). That helper initialises PropertyUtil, builds UserCenterActivity on its login screen, types "doctor" and "secret1", clicks sign in and waits with Screens.waitFor until the screen finishes. Its comment says the filters load with the session. But the search configuration also loads with a guest key when signed out, so the login adds nothing the search assertions need. It is also the part that depends on the main looper being idled while a network reply comes back. Other tests such as AIAnswerActivityTest now use Screens.waitWithClock for that kind of wait.

I will drop the login from setup and keep just PropertyUtil.getInstance().init on the application. I will update the comment to say the test runs signed out with a guest key. The signIn helper and the UserCenterActivity import are then unused here, so they go. Before deleting signIn I should check that no other test still calls SearchTabActivityTest.signIn, because it was static and package-visible. Its assertTrue use may still serve other assertions in this file, so I will leave that import alone. The existing tests should still show the filters and open ClinicalGuideInfoActivity from a result. That now pins down that search works for a guest.